The FloatBitmap class wraps its simple arithmetic and null handling in needless indirection. The constructor routes a possibly-null bitmap through an Optional only to unwrap it straight back to null. The rect and hit-test methods box int sums into Integer objects and immediately unbox them. Behaviour is correct, but the code is hard to read and allocates for nothing in drawing and touch paths. The class should be rewritten in plain Java with identical results: the same null bitmap when the drawable isn't a bitmap, and the same rectangles and inclusive bounds.

Right now the constructor checks whether the drawable is a BitmapDrawable. If it is, it wraps getBitmap() in Optional.ofNullable; if not, it uses Optional.empty(). Either way it calls orElse(null), so the field is just the bitmap or null. A plain conditional expression gives the same value with no Optional. Once nothing else in the file uses java.util.Optional, that import can go. The existing comment about callers needing to check getBitmap still holds, because the null case doesn't change.

In updateRects and containsPoint, the right and bottom edges are built with Integer.valueOf(...).intValue() on an int expression. That is a boxing round trip and does nothing to the value. updateRects runs whenever the centre moves and containsPoint runs on touch, so dropping the wrapper gets rid of pointless allocation and noise. The arithmetic stays exactly as it is: integer division by two, left/top as center minus half, right/bottom as center plus half. The comparisons stay inclusive (>= and <=). I'm deliberately not "fixing" the one-pixel shortfall in the destination rect for odd widths and heights that integer division causes, because this is meant to be a pure refactor.

Callers shouldn't need any change, since the public signatures and getBitmap stay the same. A test should pin down that a non-bitmap drawable yields a null bitmap. For a bitmap with odd dimensions, it should check that updateRects produces the same src and dst rects as before. It should also check that containsPoint returns true exactly on the four edge coordinates and false one pixel outside them.